Several game-scene test classes each carry their own private copy of the same reflective helper for reading a scene's int[][] field, and one also keeps its own key-holding helper. That duplication should go, with every test reading scene state through the shared test harness so fixes land in one place.

In GameScreenTest, table(owner, name) looks up a declared field by name, makes it accessible and casts the value to int[][]. pushAndStrike uses it to walk the scene's "items" rows and pick a lane when item[6] != 0, item[7] == 0 and item[9] >= 8. ShooterScreenTest, RunnerSceneTest, ShooterScreen2Test, BounceShotTest and PlayRhythmTest hold the same body, though two of them declare throws Exception instead of ReflectiveOperationException. TowerStackTest has a generic get that wraps failures in AssertionError, plus its own hold(key) that tracks the held key.

I'll point every call at Harness.table, and for TowerStackTest at Harness.value and Harness.hold, then delete the local copies. These tests already go through Harness.field, so Harness is the natural home. Harness.table needs to throw nothing broader than ReflectiveOperationException, or pushAndStrike stops compiling. The shared hold must keep the same behaviour: release the old key, press the new one, and treat 0 as none. For a check, each test should still reach its launch or time-up state as it did before.